The rename-dialog view binding, and the other dialog bindings like it, look up every child view through a helper named just `a` on `ViewBindings`. The name is unclear and makes the binding code hard to read and check. Each lookup should go through a clearly named child-view lookup, and binding behaviour must not change: the same views are found, and the first missing one is reported.

The `bind` method in `DialogUserRenameBinding` runs inside a labelled `missingId` block. For each child (`editName`, `evCancel`, `ivClose`, `llEditName`, `tvNickName`, `tvSubmit`, `tvTitle`), it first sets `id` and then calls `ViewBindings.a(rootView, id)`. On a null result it breaks out, so the code after the block can report the ID that was missing. The lookups themselves are correct. The problem is the meaningless name `a`. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I am not adding a local wrapper, because the other dialog bindings (collect rename, collect custom set create, export submit, unmatched edit details) need the same edit and should all use one shared helper. I still need to confirm that `findChildViewById` exists on the `ViewBindings` that these files use, and that it is generic in the same way. Each call assigns straight to a typed local such as `FancyImageView` or `WPTShapeTextView`, so the return type has to be inferred.

Ordering and early exit must stay exactly as they are. Only the first absent ID is reported, and later lookups are skipped. A test should check two things. Binding a complete layout fills every field. Removing one child, for example `tvNickName`, makes binding fail with that ID named in the error. I will also search the project for any remaining `ViewBindings.a` call sites.